Layout resource names across screens are inconsistent. Some are generic, like search_result_base, recycler_base and read, and nothing shows whether a layout belongs to an activity or a fragment. R is also imported from the app package instead of the real application package, com.ixtetor.v1. Layouts should follow an activity_ or fragment_ naming scheme so each one maps clearly to its screen.

SearchResultFragment currently imports R from app and returns R.layout.search_result_base from getLayoutId. That name says nothing about the owner. It reads like a shared base layout even though only this fragment uses it. The same is true elsewhere: tab_recycler, recycler_scroll, detail_base, user. I'm renaming to fragment_search_result and taking R from com.ixtetor.v1, the application's namespace. The binding classes stay as they are, such as SearchResultBaseBinding. Those are probably generated from the layout file name, so the renamed XML files may need a data binding class attribute to keep the old class names. That needs checking.

This is a cross-cutting rename. Every getLayoutId override that points at an old name has to change together with its XML file: WebViewActivity, CategoryFragment, ReadActivity, DetailCommentFragment and others. Any include tags or other references to the old names also need updating. A clean build is the real test, because any stale R.layout reference or mismatched binding type fails at compile time. Each screen should then inflate once.